The build currently breaks on this user-manager object. Some callers expect to call a plain function that returns the current login data, including the copy saved in preferences when nothing is held in memory. Two calls inside the object also use argument names that no longer match the encryption and HTTP helpers. The project needs to compile again without changing what these calls do.

Today `currentLoginData` is a property with a private setter, and it only holds what is in memory. `hasLoginData` already falls back to prefs, and its comment says that fallback fills `currentLoginData` as a side effect. Callers elsewhere, along with a similar change in `GlobalSessionManager`, probably expect function-style accessors. So I am adding `getCurrentLoginData()`, which returns the in-memory value or else the result of `loadLoginDataFromPrefs()`. That function clashes on the JVM with the property's generated getter, so I give it `@JvmName("currentLoginDataOrStored")`. Kotlin callers keep both forms. Renaming or removing the property would break existing readers, so I am not doing that. If neither source has data, the result is null.

Separately, the two named-argument calls fail to compile. I change `plainTextMessage` to `plainJson` for `EncryptUtilsV2.buildEncryptedStringWithKeyName`, and `url` to `urlStr` for `HttpUtils.doJsonPost`. I still need to check those helpers' current signatures to confirm the names. A test should pin down that the new accessor returns the in-memory value when one is present, the stored one when it is absent, and null when both are missing.